Every model class in the app picks its backend request by passing a bare integer to BaseHandler: 108 for the mobile auth code, 110 for mobile login, 100 for password login, 104 for user info, and so on across the login, register, eshop and account-management models. Nobody reading these calls can tell which endpoint a number means without looking it up elsewhere, and the same value, like 104, is retyped in several places. I want each request identified by a readable, shared name so the intent is obvious at the call site and a code can't drift between files.

Right now LoginModel builds its parameter list and then creates a BaseHandler with a literal request code. The verification-code call passes 108, the mobile login passes 110, the password login passes 100, and the user-info fetch passes 104. A comment even has to explain that the 108 "selects this request" and that each method uses its own number. That comment exists only because the number explains nothing by itself. The same thing happens in RegisterModel (102, 107, 104), EshopModel (104, 400, 551, 402, 0) and AccountManagementModel (123, 124, 125, 104). User info, 104, turns up in at least four files.

The cause is simply that these codes have no named home. I'll give each one a named integer constant in a single class, ApiInfo in the config package, and make every model refer to it by name. For LoginModel that means Code_MobileAuthCode, Code_MobileLogin, Code_Login and Code_UserInfo. The other models get Code_Email_getVerificationCode, Code_Register, Code_getModule, Code_ShoppingtrolleyNub, Code_ExternalLink, Code_Dynamic, Code_AccountList, Code_LoginOut and Code_SwitchLogin. One option would be a comment next to each literal. That doesn't stop the same code being typed differently in another file, so I'm not taking it. Changing BaseHandler's signature to an enum would be stronger, but it reaches into the handler's dispatch logic, which probably switches on these ints. Plain int constants keep BaseHandler untouched.

The main risk is a mismatch: each constant must equal the literal it replaces, or a request quietly goes to the wrong endpoint. The odd one is EshopModel's 0 for the external-link URL call, which becomes Code_Dynamic. I need to check what BaseHandler does with 0 before I pin that value. The parameters, progress texts and listener wiring stay exactly as they are; only the code argument changes. The now-redundant comment about 108 can go or be reworded. Each affected file needs the ApiInfo import, and further models not listed here probably use literals too and should be converted the same way.

A test should assert that each ApiInfo constant has the integer it replaces: 108, 110, 100 and 104 for the login calls, plus the register, eshop and account codes. Ideally it also checks that no two constants share a value unless that's intended. The app's request behaviour should stay the same.